The audio service's stop-notification callback shares its name with the Activity lifecycle method onStop. An Activity that listens for audio stopping therefore mixes the two up. I want a distinctly named callback that cannot be confused with lifecycle events.

Right now the stop broadcast receiver in AudioService releases effects, calls listener.onStop(), unregisters itself and stops the service. StopListener declares onStop(). If an Activity implements StopListener, which is probably the common case, its lifecycle onStop and the "audio stopped" notification collapse into one method. Every time the activity goes to the background it runs the audio-stopped logic. When audio stops, the framework's onStop gets invoked outside the lifecycle. Renaming the interface method to onAudioStopped separates the two meanings. The alternative of keeping the name and guarding inside implementers would leave the trap in place for every future listener.

The same pass renames audioLoop.stopThread to stopLoop, and I update the releaseEffects doc comment to match. The behaviour stays as described there: a null audioLoop throws, the exception is caught, and the rest still runs. Every StopListener implementer and the audio loop class still need updating elsewhere. A test should check that the stop broadcast calls the listener exactly once, and that an Activity's own onStop no longer triggers it.